The OperationStatus icon and colour lookups are read-only extension properties whose resource annotations sit on the getters, where lint does not reliably check callers. The lookups should be plain functions annotated at the declaration, so resource-type checks apply at every call site.

Today iconResId and colorResId are extension vals on OperationStatus. Each one's @DrawableRes or @ColorRes sits on the getter, and its body is a when over the enum. NEW maps to ic_processing_16dp and unknown_yellow, and the unknown branch probably reports through throwOrCrashlytics. Annotations on property getters are easy to misread and are not always propagated to callers the way a function's return annotation is. A computed lookup that may report an error also reads more honestly as a function than as a property. I turn both into functions, getIconResId() and getColorResId(), with the annotation on the declaration and the when bodies left as they are.

Keeping the properties and moving the annotation to @get: would fix the lint target, but it keeps the property shape, so I choose the function form. Every caller that reads .iconResId or .colorResId has to switch to the call form, and those callers still need a look across the project. A test should pin that each status still maps to the same drawable and colour as before, including NEW and the fallback branch.